When a hop lands on the player's cell near the end of its run, for example halfway through the last row, the hop can finish before the hit sequence does. The player then stays stuck in the hit state: the six-step sequence stops advancing, the player is never cleared, and a life (enemyRow) is never taken. A hit should always run to completion and cost one life, however soon afterwards the hop itself ends.

Right now the player update, both the check for a hop landing on the player's cell and the advancing of the state-3 sequence, sits inside the same enclosing block that ends the hop by setting hopColumn to -1. That block probably runs only while a hop is in progress. So once the hop ends, the state-3 branch never runs again. direction stops counting toward the point past 5, player is never set to null, and enemyRow is never decremented. A hop that lands late enough leaves the game frozen on the hit.

I'll move the whole player block out one level so it runs on every tick, whether or not a hop is active. The logic inside stays as it is. I'm not making the hop linger until the hit finishes, because the hit animation doesn't really depend on the hop; it only needs ticks. Running the landing check on every tick is probably harmless: after a hop ends, hopColumn is -1, which should never match a real column, so no stray hit fires. That assumption deserves a quick look against how hopColumn is set elsewhere. The enemyRow == 0 transition to state 2 keeps working as before. The test should place the player on the last row (row 11), set hopTick late (30) with flashTimer and hopColumn on the player's cell, wait until player becomes null, and check that enemyRow has dropped by exactly one.